The static card list screen no longer builds against the current card list presenter and static card list model. Its arguments to the card list presenter and its accessor calls on the model don't match their present shapes. The screen should compile again and behave as before. It should still start with no cards, show the "No Cards found for Screen …" error when nothing is loaded, and report the same analytics section, subsection and title.

Today StaticCardListPresenter builds its inner CardListPresenter with named arguments cardListTapHandler = null and cardType = staticCardListModel.getType(). It also reads the model through getType(), getResourceType(), getLookupKey() and getTitle(). CardListPresenter now probably takes model and staticType instead; its present() already passes staticType on to createComponents. The static card list model probably exposes type, resourceType, lookupKey and title as plain properties. The existing comment says this presenter has no tap handler and its model stays null until a load delivers cards. So passing model = null, with staticType taken from the model's type, keeps the intent without adding anything new.

Other presenters are moving between property and setter styles in the same sweep. So I'll follow whatever the analytics delegate currently exposes, and keep the setSection and setSubsection calls here. The error branch must still fire when cardListPresenter.model is null, and still put the type name in the IllegalStateException message. A test should pin down three things for resume(): it sets section to resourceType and subsection to lookupKey, then tracks a page view. It sets the title from title. With no model loaded, it presents that error with a retry that reloads.